When the library tree is reloaded, for example after a refresh event, the view does not stay where the user was looking. Expanded nodes and the selection are kept, but the tree jumps back so that the selected element is scrolled into view somewhere else, not where it was. After a reload the rows should be in the same place on screen as before, with the same element still selected. Otherwise the user loses their place in a long list.

Today the reload remembers the scroll position and calls restoreScrollBarPosition once redraw resumes, since the scroll bar range is only valid after the items are laid out again. Right after that it re-applies the recorded selection with libraryViewer.setSelection. Selecting makes the tree scroll to reveal the selected item once the rows are laid out, and that happens later, in the tree's next frames. So the restored bar position is overwritten, and the test setup covers that case: a row on top and the selection a few rows below it. Setting the scroll bar a second time would not help, because the reveal comes after. The reliable anchor is the row itself. Before selecting, I work out which item sits in the top row, using scrollPosition divided by getItemHeight. Then I call setTopItem on it after setSelection. Finding that item means walking the tree in display order and only going into children of expanded items. A small recursive helper does this, with a one-element array as a shared countdown. If the index is past the end it returns null and I skip setTopItem.

The test needs a tree taller than the shell. It expands everything, puts a middle row on top, and selects a row a little below it. It then reloads and checks that the vertical bar selection is unchanged and the same element is selected. The test has to pump the display for a while, because the scrolling is queued for later frames.